Cart items from different shops or addresses sometimes get lumped into one order group, and freight quotes can land on the wrong group. The grouping key and the freight-matching key are built by gluing the agency, address, category and process ids together with nothing between them. So agency 1 with address 23 and agency 12 with address 3 produce the same text. Each combination of ids should give a distinct key, so that cart groups and their shipping fees stay correct. The cart presenter and the freight-matching code on the order side need to agree on the new format.

In `CartPresenter`, each `MallCarBean` built from the shopping-car response gets a `sameOrder` string. That string is the plain concatenation of `getAgencyId()`, `getAddressid()`, `getPCategoryId()` and `getProcess()`, and it is set in three places. The comment above the first one even spells out the scheme: 12, 3, 45 and 6 give "123456". Because the ids have varying digit counts, different tuples can produce identical strings. Anything that treats equal `sameOrder` values as the same order will then merge unrelated groups. The freight code in `ShippingFeeCallback` and `OrderSubmitFragment2` has the same flaw when it compares cart keys against `YuFeiBean` keys, so a quote can be applied to the wrong group.

The simplest fix that keeps the existing string-key design is to put a separator between the ids. "_" cannot occur inside a numeric id, so the pieces cannot run into each other. I considered an object or list key, but `sameOrder` is a stored String and is probably compared elsewhere as text, so changing its type would spread much further. All three assignments in the presenter must change together. Otherwise beans for one entity would carry mixed formats and stop grouping with each other. The freight-matching code must switch both sides of each comparison at once, or nothing would ever match. I keep the presenter's field order (agency, address, category, process) as it is. The freight key uses a different order, and whether anything relates the two still needs a look. I should also check whether anything parses `sameOrder` or compares it with a server-supplied value.

A test should build two beans, agency 1 with address 23 and agency 12 with address 3, sharing category and process, and assert that their `sameOrder` values differ. Ids that are genuinely equal must still produce equal keys. A null id would render as "null", as it does today.